In the live radio list screen, the list is not updated when a load comes back empty: rows from before can stay on screen while the empty view never takes over. Also, when the user leaves the screen before a request finishes, the late result still tries to touch the screen. An empty result should really show as empty, and late results after the screen is gone should be ignored.

Right now `updateList` builds a new `FilterableStationAdapter` only when `shownRadios` is non-empty. Otherwise it just calls `setEmptyView(emptyView)` and leaves the old adapter alone. The list view shows the empty view only while its adapter has no items, and the old adapter has never been told anything changed. So stale rows can stay visible. My fix, when `radioAdapter` is non-null, is to call `notifyDataSetChanged` on it before setting the empty view. That way, if its backing list now holds nothing, the list view rechecks and switches to `emptyView`. Whether the adapter's list is the same object as `shownRadios` still needs a look. I am keeping the current approach of building a new adapter for non-empty results.

The second problem is timing. Both `onPostExecute` methods run after the request finishes, even if the fragment has since been detached. They then touch `progressBar`, the list, and `d()`, which would be null by then. I will bail out early when `d()` is null, in both callbacks and in `updateList`. The other fragments need the same guard. A test should check an empty result after a non-empty one, and a completion after detach.